When a game completes, the completion dialog reports the result to the server, but the follow-up work after the response runs on a background thread. Any UI or dialog updates made there can crash or misbehave. Completion results should be handled on the main thread.

In GameCompleteDialog, the gameComplete call from GameService subscribes on Schedulers.io() and then also observes on Schedulers.io(). The map that turns the response into true, and everything after it (probably a ProgressSubscriber and, through it, a dialog or progress UI), therefore runs on an IO thread. Code further down likely touches the dialog's views, the progress indicator, or posts GameUpdateCastle on the EventBus, and view updates off the main thread cause exceptions or silent misbehavior. The cause is plainly the observeOn target.

The fix is to observe on AndroidSchedulers.mainThread() and keep the network call on io via subscribeOn. I'll add the RxAndroid scheduler import, and I should confirm the project already depends on RxAndroid. The map is trivial, so running it on the main thread costs nothing. A test should check that the subscriber's callbacks run on the main looper and that the dialog updates without thread errors.